The network race screen no longer builds against the reworked race HUD listener. The listener's callbacks have been renamed and reassigned, the result-mapping and retry helpers it uses have new names, and some of the stage methods it calls have been replaced. The screen's anonymous HUD listener needs to be brought in line so that each HUD event reaches the same stage notification that the other race screens send for it. Otherwise networked races either fail to compile or quietly route countdown, finish, crash and win events to the wrong handlers.

Today the NetRaceStage HUD listener overrides callbacks such as onReady, onStartBrake, onRelease, onDisqualified, onReset, onRaceStart, onRaceEnd, onWin, onNitroStart, onTick, onPrepare, onCountdownEnd and onSteerStart. Each forwards to a raceStage notify method: notifyDestroyed, notifyCrash, notifyFinish, notifyCarFinished, notifyLap, notifyResume, notifyPause, notifyTimeout, notifyBoost, notifyStop, notifyStart and notifySteerStart. The RaceListener interface now uses different names for these, and the old names are partly reused for different events. So a plain compile fix that only repairs missing overrides could leave a method like onRaceEnd bound to the wrong body. I want the semantics kept, not just the names.

I will use the sibling screens as the reference. RaceStage2 sends onStroboOn to notifyDestroyed, onFlashersOff to notifyCrash, onStroboOff to notifyCarFinished, onTick to notifyLap, onReady to notifyTimeout, onLightsOn to notifyStart, onLightsOff to notifyStop and onFlashersOn to notifyWin. RaceStage uses onLightsOff for the stop path as well. I will rename each override here so that the same stage call sits under the same new callback name. The countdown body that calls beginCountdown and notifySlowdown moves to the new onRaceEnd. notifyPause moves under onPrepare, and notifyBoost moves under onWin. The old onSteerStart override has no counterpart in RaceStage2's wiring, but that screen sends onFlashersOn to notifyWin. Probably notifySteerStart is gone from the race stage, so I will wire the new override to notifyWin to match. RaceStage2 has also moved to notifyFlipEnd where it used to call finishRace. In the same way, onResume here will call notifyFlipEnd in place of resumeCar, and onExit will call notifyCheckpoint in place of stopRace. I still need to confirm against the race stage class that those replacements are right.

The helper call sites also need updating. CarEventHelper.fromEvent becomes CarEventMapper.map in both the embedded-result and full-result launches, which matches what RaceStage and RaceStage2 now use. ListenerUtils.notifyRetry becomes ListenerUtils.onRetry. ScreenLauncher.create() stays as it is. Because the old and new names overlap, I will keep @Override on every method. The compiler then catches any leftover name, but it will not catch a correctly named method with the wrong body. That has to be checked by hand, one event at a time.

A test should drive each RaceListener callback on the network screen's HUD and check that exactly the expected race-stage notification fires. It should also check that this mapping agrees with RaceStage2 for the shared events, especially the names that were reused for different events, such as onRaceStart and onRaceEnd, and onReady and onWin. It should check that the result screens still receive the mapped car event together with the elapsed time.